The ship field called `rank` actually holds the cannon/gun type. It indexes `statRows` for damage, reload, range and price, and `gunNames` for display. The name misleads anyone reading the combat and shipyard code. Rename it so its purpose is obvious, with no change in behaviour.

In the BattleUnit copy constructor, `source.rank` is copied and then used as the row into `GameData.statRows`. Column 1 scaled by 100 gives damage, column 3 scaled by 1000 gives reload time, and column 2 scaled by 10 gives attack range. Everywhere else it is treated the same way. The shipyard steps it through `statRows`, checks column 0 against the port tier, and draws `gunNames` next to `gunTypeLabel`. So "rank" is simply the wrong word, and `gunType` matches how the UI already labels it.

This is a pure rename on Sprite. Every reader has to follow: BattleUnit, the ActionScreen pricing and editing code, and GameData's value, cost and generation helpers. Serialization writes and reads the byte in the same position, so saved data stays compatible. The other files' own `ranks` arrays can keep their names for now. I still need to check the remaining users of the field. A test should confirm that damage, reload and range for a given gun type are unchanged, and that a save/load round trip keeps the value.